The two update dialogs in the dfu package are named TipDialog1 and TipDialog2. The names say nothing about what each one is for. One offers an app or firmware update and the other shows download progress with a cancel button. Their listener setters are also numbered (SetOnDialog1Listenter, SetOnDialog2Listenter), which is confusing. Give both classes names that describe their roles. Update every caller in the update managers and the update tests so behaviour stays exactly the same and the code is easier to follow.

Today UpdateManager and DfuUpdateManager both build a TipDialog1 to ask the user whether to update and a TipDialog2 to show download progress. TipDialog2 is the one whose pb_tipdialog2 and tv_tipdialog2tip are driven from the handlers. The classes are only told apart by a trailing digit. The listener setters carry the same digit, as does TipDialog2's interface. Readers have to open each class to learn which one is the offer and which is the progress view. I want names that state the role: NoticeDialog for the offer and DownloadDialog for the download. The field names in the managers become mDownloadDialog to match.

This is a pure rename. I'm leaving the internal view fields and layout IDs as they are, such as tv_tipdialog1tip, bt_tipdialog1ok, pb_tipdialog2 and bt_tipdialog2. Renaming them would touch XML resources and the R.id references the tests use to find buttons. That is a much larger, riskier change for little gain. The listener setters lose their digits and become SetOnDialogListenter on both classes. DownloadDialog's interface also loses its digit and becomes OndialogBackListenter. I'm keeping the existing spelling of "Listenter" so as not to widen the change.

Every reference has to follow, or the build breaks. That means the import lines and the constructor calls in UpdateManager and DfuUpdateManager. It also means DfuUpdateManager's public `dialog` field, whose type changes to NoticeDialog. Anything else that reads that field probably needs a look. In UpdateTest, the helper `offered()` waits for the latest dialog to be a NoticeDialog. After the update button is clicked, the test asserts that a DownloadDialog is showing. The "no update" cases assert that no NoticeDialog appears. These checks still pin down the same behaviour under the new names: the offer appears, the click leads to the download dialog, and the offer is absent when no update exists.